The listing detail screen builds the country flag image address by lowercasing the country short name with a deprecated Kotlin call. Both the logged link and the Picasso load use it, so it produces deprecation warnings. It should use the current supported lowercasing API and keep the same flag lookup.

Today, in ListingDetailActivity, the flag URL is built twice: once for the debug log through com.solroren.logger.Log.d under FLAG_API_LINK, and once for the Picasso load. Both calls run listingDeailItem.countryShortName through toLowerCase(). That call is deprecated in recent Kotlin in favour of lowercase(). The old call with no argument depends on the default locale, which can change the result in some locales (a dotted or dotless i, for example). lowercase() always uses the invariant locale. For short country names that is the behaviour I want anyway, since the flag file names are plain lowercase codes.

I replace both uses together so the logged link keeps matching what Picasso actually requests. I'm not pulling out a shared variable. Keeping the edit minimal leaves the fit, noFade and centerCrop chain untouched. A null countryShortName would fail the same way before and after. Any test should check that a mixed-case short name still turns into the same lowercase .png path.